Throwing a bomb in survival mode empties the entire held slot, so a player holding a stack of bombs loses all of them with one throw. Each throw should use up only a single bomb, and the rest of the stack should stay in hand.

Right now ItemBomb, after playing "game.tnt.primed", checks whether the player is not in creative mode. If so, it sets the inventory slot at the current hotbar index to null. The stack it then returns gets discarded, because the slot has already been cleared. The comment admits this wipes out the whole slot rather than one item. The right behaviour is to decrement stack.field_77994_a by one and return the stack, the same way other consumable items work. Creative players keep skipping the decrement. I also want to look at how a returned stack with a size of zero is handled when the last bomb is thrown, since that case probably still needs to clear the slot.

The existing BombsTest throws a single bomb and asserts that the held item is null, which only pins down the old behaviour. I'll change it to give the host a stack of three bombs, use the item, and assert that two remain. Then I'll drop the unused assertNull import. The rest of the test still expects an EntityBomb and the primed sound.